The content-type enum in the infrastructure utils package (ANY, AUDIOBOOKS, EBOOKS) has been renamed. Several view models and their assisted factories still refer to `MediaType`, so the UI layer no longer compiles against the updated infrastructure. The "My books" remote view model also calls data-source members that no longer line up. Every screen that is scoped by content type should build and behave as before under the new name.

Right now `RemoteBooksViewModel` takes an assisted `MediaType` and passes `type` down to `syncPlaylist`, to the history data source and, through `type.toString()`, to `getRecommendations`. Its nested `Factory` also carries a `MediaType`. The same pattern shows up in `RecommendationsViewModel`, `SubgenreListViewModel`, `PurchasedBooksViewModel` and `NoteworthyViewModel`, where the `when` branches over ANY, AUDIOBOOKS and EBOOKS. I'm doing a straight rename to the new enum rather than adding a typealias. A typealias would leave two names for one concept, and the Dagger assisted factory interface in `di` has to match the constructor's parameter type anyway, so it gets the new type as well.

In this file two more things need fixing to compile. The history sync should call `loadPlaylist(type)` on `viewedBooksDataSource`, which is probably what that data source offers now. I still need to check that it really does a sync and not only a local read. Also, `it.books` no longer smart-casts after the null check, probably because it is a mutable or open property, so I assert it with `!!` inside the existing `success && books != null` guard. The four launches still run inside one `coroutineScope`, so a failure in one still cancels the others. The remaining callers that build these factories need updating too. A test should check that `toString()` on the renamed enum still produces the value the recommendations endpoint expects, and that the init path loads the playlist, history, first page and recommendations.